The chat message screen sends its message-list and send-message requests to an API address written out in full on each call. That address does not match the hosts used elsewhere in the app, and other screens each write their own, also different, address. All Volley calls should go to the same API server the app's Retrofit setup uses, so that chat works against the configured backend.

In ChatMessageActivity there are three Volley StringRequest calls: two load the chat list through USER_CHAT_MESSAGE_LIST, and sendMessageToUser posts to SEND_CHAT_MESSAGE. Each builds its URL from a hard-coded host prefix joined to an endpoint constant from RetroFitInstance. Only the path segments come from the shared class; the host is copied by hand. That is why the hosts have drifted apart across the project: the follower, following, notification, search, repost and profile code carry several different ones between them. Chat requests therefore probably go to a server other than the one Retrofit talks to.

I will replace each literal prefix with RetroFitInstance.BASE_URL, which is already used throughout the project. I am not adding a new constant for Volley. One source for the host means the next change is made in one place. I need to check that BASE_URL ends with the "api/v7/" path, including the trailing slash, so that the joined URLs keep the same path as before. The same swap is needed in the other Volley callers. A test should assert that the chat list and send-message requests resolve to BASE_URL followed by the endpoint constant.